The static assign helpers in ReceiveMessage.VBean take parameters named in capitalized CamelCase, such as ServiceScore, Time, Id and UserType. That breaks Java naming conventions and does not match the fields they set. The parameters should use lowercase names that match their fields, so the code reads consistently.

In ReceiveMessage.VBean, each of assignServiceScore, assignTime, assignId and assignUserType copies one argument into one field. The parameter names are capitalized (ServiceScore, Time, Id, UserType), and those look like type names, not variables. They also don't line up with the snake_case fields (service_score, time, id, user_type). I'll rename each parameter to exactly the field name it sets. The body stays obj.field = field, and since the field is reached through obj there is no shadowing problem. The helper for msg_type just above these already takes a lowercase msgType, so I leave it alone.

This is purely a rename. Signatures by type are the same, so callers don't change and behavior can't change. No new test is needed beyond checking that it compiles and any existing tests still pass. Similar helpers in SendMessage and UploadImg have the same naming problem and are getting the same treatment.